The single-value playlist tags (allow-cache, version, media sequence, playlist type, target duration, prefetch, program date time) each carry their own copy of the same writing and string-formatting code, plus the same default validity answers. A fix in one can silently miss the others. Their output should come from one shared place, with no change to what gets written.

Today each of these classes extends TagModel directly. Each has its own write method calling writer.writeTag(this.tagName, getValue()) and its own toString that gives the tag name, then a colon and the value only when getValue() is non-null. Most also repeat validForMediaPlaylist returning true and isMediaSegmentTag returning false. Version also repeats validForMasterPlaylist returning true. It is plain copy-paste. I plan to put an abstract intermediate class under TagModel with getValue() as the abstract hook and write and toString implemented once. I am not pushing this into TagModel itself, because other tags probably have a different shape, such as attribute lists, and should not inherit single-value formatting.

Each subclass then keeps only getValue (now marked @Override), its equals/hashCode, and any validity flag that differs from the default. Examples are validForMasterPlaylist false, and isMediaSegmentTag true for PreFetch and ProgramDateTime. Dropping the repeated flags assumes TagModel supplies defaults that match: media-playlist true, master true, segment false. I still need to check that, or add those defaults. Tests should pin toString and written output for each tag, including the null-value case with no colon. They should also pin every validity flag exactly as before.